Registration accepts passwords that the code-request step rejects. When a code is requested, the password must be 6 to 16 characters. At registration the password is only trimmed and checked for emptiness, so a too-short or too-long password can still be submitted. Both steps should enforce the same length rule and show the same hint.

In RegisterPresenter, the code-request path takes the untrimmed password text. It rejects anything under 6 or over 16 characters with password_length_hint. The registration path trims the text and only rejects it when it is empty, showing password_null. So a user who edits the password after getting a code can register with 3 or 20 characters. I'll keep the empty check first, so an empty field still gets its own message. After it I'll add the same 6-to-16 bound with the same hint, returning early the way the other guards do. The registration check runs on the trimmed string while the code-request check does not. That means padding with spaces can pass the first step and fail the second, and I'll accept that difference. Both comments need rewording to describe the shared rule. A test should pin down that lengths 5 and 17 are refused at registration with the length hint, that 6 and 16 pass, and that an empty password still gets password_null.